On the hotel card payment screen, the setup routine that wires up the view-model observers and the back-press handler can run more than once for the same view. Each run stacks another set of observers and another back callback, so one state change (loading, discount, invoice, BIN check, transaction result) is handled several times. That can produce repeated toasts, navigation and price refreshes. Separately, when the BIN check fails, the confirm button is re-enabled but still reads "checking". Each event should be handled once per view, and after a failure the button should read "change" again.

In the fragment, the block that resets `secondDiscountLiveData` and `firstDiscountLiveData` also registers every observer against `viewLifecycleOwner`. It covers `isLoading`, `secondDiscountLiveData`, `updateInvoiceResult`, `binValidationResult`, `discountListResult`, `firstDiscountLiveData` and `cardTransactionResult`. It then adds a `HotelCardPaymentBackCallback` to the activity's back-press dispatcher. Nothing stops this from happening again when the surrounding routine is re-entered during the life of one view. Each call adds fresh lambdas alongside the old ones. LiveData does not dedupe distinct observer instances, so each emission fans out to all of them. The dispatcher likewise keeps every callback it is given. That is the source of the duplicated toasts, refreshes and back handling.

The simplest correct boundary is "once per view". I am adding a private boolean on the fragment, `observersRegistered`. The observer and callback registration moves under a check of it, and the flag is set on first entry. I reset it in `onDestroyView`, alongside nulling `binding`. A recreated view has a new `viewLifecycleOwner`, and the old registrations are probably torn down with the old view lifecycle anyway. So the next view must be allowed to register again.

I considered another approach: remove existing observers before re-adding them, as `onDestroyView` already does for `binValidationResult`. That works for LiveData. It doesn't cleanly cover the back callback, though, unless I keep a reference to it and remove it by hand. It also re-delivers the current sticky value to each new observer on every call, which would re-fire handlers like `refreshPrices`. A guard avoids both problems.

Some things stay unguarded on purpose. The discount reset and the `ViewUtils.bindDisplayName` call still run on every entry, because they are per-call state updates, not subscriptions. The flag lives on the fragment instance, not the view-model, because the lifetime it tracks is the view's. I still need to check where the surrounding routine is called from. If it can run before the view is created, `viewLifecycleOwner` would throw no matter what. That ordering is unchanged, but it is worth a look.

While in the BIN-validation error branch, I'm fixing the button label. After a failure it re-enabled the confirm button but set its text to `R.string.checking`, which misleads the user. It should go back to `R.string.change`.

A test should call the setup path twice on one view, post a single value to, say, `cardTransactionResult` or `binValidationResult`, and assert the handler runs once. It should also dispatch one back press and assert it is handled once. After destroying and recreating the view, observers must fire again. Finally, an error from BIN validation should leave the confirm button enabled with the "change" text.